When the book selection list binds a row, it pulls that book's values from a language-wide lookup instead of from the book data the adapter already holds. The row details can then disagree with what the adapter was built with. They also cost an extra lookup on every bind. Rows should show the adapter's own book data.

SelectBookAdapterBase keeps a raw ListMultimap field, bookData, yet getView ignores it. On every bind, getView calls LangHelperKt.getBookData(Settings.getLanguage(context)) and then looks up data.get(position) in the result. So a row's values come from whatever the current language setting yields, not from the map the adapter was given. That map could probably differ if a subclass or caller supplies its own data or the language changes after construction. It also rebuilds or refetches the map on each row.

The fix reads from bookData directly. To get List<String> back without an unchecked raw-type assignment, I type the field as ListMultimap<String, String>. I still need to check that every place assigning bookData, likely in subclasses or the constructor, supplies a compatible type. A missing key should still return an empty list from the multimap rather than null. A test should bind a row from an adapter built with known bookData and confirm the displayed values match that map. This should hold even when the current language setting would give different data.